MusicFunc, PhotoFunc, LiveCamFunc, ThemeFunc and MiracastFunc each carry their own copy of the same fragment handling: build the screen on first use, attach the existing one later, all keyed by a tag. The copies differ only in which fragment they show and which arguments they put in the bundle. That makes fixes easy to miss in one of them. I want that flow written once and shared, with no change in how any of these functions behaves.

Right now MusicFunc keeps a TAG field set to MusicFunc.class.toString(), and getTag returns it. invokeFunction gets the activity's FragmentManager and begins a transaction. It puts the DeviceInfo in the bundle under "musicmediaplayer.device_info" and looks up the fragment by TAG. If none is found, it creates a FullPageMediaPlayerFragment, sets the bundle as its arguments and adds it to the layout under TAG. Otherwise it attaches the fragment it found. Either way it commits. The other functions repeat this almost word for word.

I'll move this into one abstract base that extends ServiceFunc. It does the find-or-create-and-attach work, and the subclasses supply two things. The first is a factory method for the fragment. The second is a hook that adds arguments, which does nothing by default, so ThemeFunc and MiracastFunc need not override it. I prefer this to a static helper because getTag and invokeFunction are already overrides on ServiceFunc, so one class can supply both. For the tag I'll use getClass().toString(). On a MusicFunc instance this gives the same string as MusicFunc.class.toString(), so fragments already added stay findable. A subclass of MusicFunc would get a different tag, but I don't expect any. Arguments are still put into the bundle before the lookup, even when the existing fragment is simply attached, just as today.

A test should check two things. On the first call, a FullPageMediaPlayerFragment is added under the class-string tag, with the device in its arguments. On a second call, that same instance is attached again, not a new one added.